When the system re-creates the dish ordering screen, for example after a configuration change, it loses its merchant and the counts the user has already chosen. The screen should come back showing the same selection and totals, and adding more dishes should keep counting from there.

Today OrderDishActivity takes its business from the CommParam hand-off slot, which is cleared straight after reading. onDestroy nulls business and clears the static selectgoods. A re-created screen therefore starts with no merchant and an empty selection, and showCaculte and method_merchantGoodsType dereference business. DishFragment also gets its type id only through a constructor, which the system does not call when it rebuilds a fragment. I could keep the statics alive across destruction, but then a screen that is really finished would leak its selection into the next one. Saving state is cleaner. The activity saves business and a copy of selectgoods, because onDestroy clears the live list. The fragment keeps type_id in its arguments and gains an empty constructor. When it reloads goods, it copies counts from selectgoods so the rebuilt rows match. GoodsDetailActivity needs the same treatment for its item.

The test adds two of the first dish and recreates the controller. It waits for both rows to load, then checks "已选 2 份" and a row count of "2". One more tap should give "已选 3 份", which shows the count continues from the saved selection rather than from zero.